Clicking a span created through the constructors that take no handler can crash the app. This happens when a non-guest user clicks, and also on the recharge-prompt path. Such clicks should simply do nothing instead of throwing, so these spans can be used safely in contexts that have no handler.

MyClickableSpan has convenience constructors, for example the one taking context, activity and intent. They delegate with a null handler. In onClick, the non-guest branch builds a Message with what = 17 and the bean as obj, then calls handler.sendMessage. The recharge-prompt branch builds a what = 21 message and sends it the same way. With a null handler, both calls throw a NullPointerException. The existing comment admits this and says only an isUserCanClick check might skip the 17 branch. Nothing protects the 21 branch.

I could make the short constructors require a handler, or create a default Handler inside them. But that changes every caller and invents behaviour no one asked for. Guarding each sendMessage with a null check is the smallest fix. When there is no handler the click just sends nothing. The logging and message construction stay as they are. The constructor comment needs updating to describe this. A test should build the span with a null handler, click it in both the non-guest and recharge cases, and check that nothing throws. A second test should check that when a handler is present it still receives what 17 and what 21.